When a content window in the desktop pane is closed through the close-frame path (for example "close all"), nothing announces that the display closed. Listeners that track open content displays are left out of date. Closing a window this way should tell them, as closing the frame itself does.

Today the `_closeFrame` procedure calls `frame.setClosed(true)` and then removes the frame from the pane. If the close is vetoed, it logs a warning and leaves the frame on screen. `setClosed` sends no closing event, though the comment I'm extending doesn't say so yet. The closed message that the frame normally sends on closing therefore never goes out when the pane closes it programmatically. `ContentElementDisplayOpened` is already imported and probably broadcast on open, so opens and closes fall out of step. Anything counting open displays stays stale.

I'll broadcast `ContentElementDisplayClosed(frame)` through `Broadcaster.get()` right after `setClosed` succeeds and before `remove`. Putting it inside the try means a `PropertyVetoException` skips it, so a vetoed frame still on screen isn't reported closed.

I could instead fire an internal-frame closing event by hand. That would route through the frame's own handler, though, and could double up with other listeners, so an explicit message is more direct.

It still needs a check whether a user-initiated close, which goes through the frame's own closing path, could also hit this procedure and send the message twice. A test should close all windows, then check that one closed message arrives per frame and that the desktop ends up empty.